The download tray event handler does not build because it calls sheet-opening helpers by names that do not match the helpers the project declares. Tapping a tray item, or a queued download, must open its menu or drawer again, or show the Wi-Fi-only alert.

Right now, when a tray event comes in, the handler launches a coroutine in the supplied `coroutineScope` and calls `openSelectedCardSheet` with the view model, the Wi-Fi alert state, the event, `showMenuSheet`, `sheetState` and `downloadUIState`. For an `IN_QUEUE` item it calls `openQueuedCardSheet` with four arguments. The declared suspend helper is `handleTrayEvent`, which takes that same set of parameters. Its queued-item counterpart is probably `openDrawerForItem`, though I still need to confirm its signature takes the four arguments in that order. I'll point the call sites at the real names rather than add alias wrappers, which would only duplicate entry points.

Because `handleTrayEvent` casts only in its else branch, the event passed here must be a `TrayItemClicked`. A test should pin down two cases. On mobile data with `isDownloadOnWifi` set, the alert state becomes true and no sheet opens. A queued item opens its drawer.